The video-list test fixture defines only two channels under the TV on-demand component. Because of that, the path where a component has more than three channels never runs. That path is the one where tapping the "more" control opens the full channel grid. A regression there would go unnoticed. The wanted outcome is test coverage showing that, once there are enough channels, tapping "more" opens the all-channels grid visibly on screen.

The stub platform in VideoListTest lists two program types, ch1 and ch2, under component c1, plus k1 under c2. With so few channels, the app probably never needs a "more" entry, so the test cannot exercise it. The comment I plan to write assumes the all-channels grid is reached only when there are more than three channels. I still need to check the exact threshold in the activity, so I'll make it an inequality and not a fixed number. I'll add ch3 and ch4 to c1, which gives four channels. That should clear the limit without changing the existing video and column data the earlier assertions depend on.

At the end of the list test I'll call activity.channelMore.performClick(). Then I'll use Platform.await until channelGridView reports a height greater than 0. Checking the height, rather than just visibility, proves the grid is actually laid out on screen. The same fixture is probably shared. The ImgTextListTest expectation for recyclerView children moves from 2 to 3 along with this, so I'll update that count too.